The DTC screen has fallen out of step with the shared theme and dialog components. The theme colour values are being renamed to lower camel case to match Kotlin naming for top-level values, and the shared confirm dialog's styling flag is changing. Until the screen follows, the module does not build. There is a second problem: clearing trouble codes erases data from the car's modules, but the confirmation for it is styled only as a warning. I want the screen to build against the updated theme and dialog, look the same as before, and show the clear-codes confirmation with danger styling.

Right now the DTC screen imports its palette from the theme package as PascalCase values: BgDark, DangerRed, DividerColor, IconCyan, StatusGreen, SurfaceDark, SurfaceElevated, TextPrimary, TextSecondary and WarningAmber. Every surface of the screen uses them. That covers the root background, the partial-scan banner that switches between amber and green, the progress spinner, the empty-state card, each DTC card with its red code and cyan module label, the Freeze Frame button text, and the fault-history block. The clear confirmation near the bottom passes isWarning = true to the shared confirm dialog.

The theme values are moving to lower camel case because they are top-level vals and not types or composables. Other screens are following the same rename, including the Levelizer and ECU identifiers screens. This one will not compile until its imports and call sites use the new names. CyanHeader keeps its name in those other screens too, so I leave it alone here. It is unclear why it alone stays PascalCase. I'll check the theme file before I finish.

I could add typealiases or deprecated PascalCase vals in the theme so callers migrate slowly. That would leave two names for each colour and put off the work, and the other screens are already changing in the same pass. So a direct rename is simpler. The rename is purely mechanical: the same colour, the same alpha in each copy call (0.14f, 0.12f, 0.5f, 0.4f), and the same conditions on warn, confirmedEmpty and result.isSuccess. Nothing visual should move apart from the dialog.

The dialog is the one real behaviour change. Clearing DTCs wipes stored fault codes and freeze-frame context from a module, and the action can't be undone. The shared confirm dialog now takes isDanger in place of isWarning, and danger is the accurate label here. I'll keep the rest of the confirm flow as it is: confirmText stays "Очистить"/"Clear", onConfirm still hides the dialog first and then acts on selectedModule. I still need to open the dialog component and confirm that isDanger has the meaning I expect. I also want to know whether any other callers in the project still pass isWarning, since those will break too.

The risk with lower-case names is collisions with locals. A parameter or local variable called textPrimary or warningAmber inside this file would shadow the import without any error. I'll search the file for such names. The locals I know of, such as warn, line, entry, dtc, gasHint and history, don't clash. The same check applies to the other screens. The related component changes elsewhere, such as NotConnectedBanner's onConnectDemo parameter and MetricCard's title parameter, probably need a pass over every caller. This screen uses NotConnectedBanner, so I'll check whether its call here passes the old parameter name.

For tests, the main guarantee is that the project compiles with no leftover PascalCase imports. A search for the old names across the UI package should come back empty. Beyond that, a Compose UI or screenshot test of the DTC screen should pin two things. First, the partial-scan banner and the empty-state card keep their amber and green colours, and the DTC card keeps the red code text. Second, opening the clear confirmation renders the danger variant of the dialog, and confirming still clears only the selected module.